Tests need to check which deposit kind the survey scanner reports a block as, and which report lines it shows for that block. Today that is only observable by running a full scan. Tests should be able to ask these per block directly, so deposit registrations can be pinned down.

ItemSurveyScanner keeps a private ALIASES list that maps block suppliers to a Deposit, and a LINES list of report lines. Each line has a translation key, a colour and the blocks it lists, and addLine fills it. Nothing outside the class can ask how a given block is classified. ItemModLens and ILookOverlay are getting similar read-only lookups at the same time. I'll add two static queries here: depositOf, which returns the alias's deposit or null, and linesFor, which returns the keys of every line whose blocks include the block. This beats exposing the lists, because callers get answers and can't mutate the registries.

Suppliers are resolved at call time, so the queries only work after registration. That is fine for tests. depositOf returns the first matching alias, which matters if a block is aliased twice. linesFor keeps the lines in registration order and returns an empty list rather than null. Tests should check a known ore's deposit and its line keys, plus null and an empty list for an unrelated block such as stone.